In NavigationUtils, isNavigationDevice checks for hardware back and home keys using bare numbers 4 and 3. Readers have to lean on a comment to know what those numbers mean. The checks should name the keys directly so the intent is plain, while the result stays the same.

Right now isNavigationDevice calls KeyCharacterMap.deviceHasKey with the literals 4 and 3. It returns true when either key is missing. Only the comment above the method says these are back and home. The Android framework already defines these key codes as KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, with the values 4 and 3. Using those constants makes the call describe itself and keeps the comment and the code from drifting apart. I don't want to add local constants in this class, because that would only copy what the platform already provides.

Behavior does not change. The values are the same, and the return expression !deviceHasKey || !deviceHasKey2 stays as it is. The only extra work is importing android.view.KeyEvent, and no callers need to change. A test, if one is worth writing, should confirm that isNavigationDevice still reports true whenever either the back or the home key is missing.